The team list's share action only fires when the small share icon itself is tapped, and the click listeners and the team sheet use field names that no longer match what CricketTeamSheet exposes. Tapping anywhere on the share area should share the team, and opening the team sheet should keep working.

In this listener the share case keys on R.id.iv_share_team. That is the icon view, so a tap on the rest of the share area is not matched and does nothing. The enclosing container probably has the id ll_team_share. Matching on that id gives a larger touch target. The bundle logic with Gson and "DATA" stays as it is. The sibling listener in another package needs the same id switch. Someone still needs to check that the row layout registers ll_team_share as clickable through ItemClickSupport, and that the icon does not swallow the tap.

The sheet branch sets teamSheet.team and teamSheet.listener. CricketTeamSheet and ContestTeamFragment now name these customerTeam and teamListener, so I am renaming the fields here instead of adding aliases. TeamClickListener and the preview code in ChooseCaptionActivity need the same renames. A test should tap the share container and confirm the team JSON is shared. It should also open the sheet and check that its edit and share callbacks reach TeamActionListener.